The download activity's list and selection fields have vague names that hide what they hold, which makes the menu handlers for pause-all and resume-all hard to follow. Give them clearer names across the activity and its helpers, with menu behaviour unchanged.

In the popup menu listener, the pause-all branch only does work when `activity.progressList` is non-empty. Otherwise it just shows a toast. The resume-all branch has the same size check, then reads `activity.progressList.get(activity.selectedIndex)` into `selectedEntry` before building the service intent. The names do not say that the list holds download entries or that the index is the selected position. The activity is getting clearer field names, `downloads` and `selectedPosition`, so every reader of the old names has to follow. That includes this listener and the refresh task, which fills the list from `DownloadRepository.get(activity).getAll()`. Other call sites probably exist and still need a look.

I am only renaming here, so I keep the `size() > 0` guards and the order of operations exactly as they are. The non-empty check still does not prove that the selected position is in range. I keep the comment warning that `get` throws `IndexOutOfBoundsException`, reworded for the new names. A test should pin down two things. With an empty list, pause-all and resume-all show only a toast and send no intent. With a non-empty list and a valid position, resume-all sets `selectedEntry` to the entry at that position.